The new star (constellation) screen has a picker panel, and it needs a way to close it. DismissAction can only clear the fortune dialog today. It always clears the selected index and empties the selection list. The star picker only has an open flag to reset, so it should close cleanly too.

DismissAction takes two MutableState references and an unused kind. For kind 1 it sets selectedIndex to null and onSelect to an empty list. The star picker's panelOpen is a single state that the tap handler checks with panelOpen.value == true. The picker has no second state to hand over. Rather than write a separate action class, I'll keep kind and branch on it. For kind 12 I'll set the first state to false and return early. I'll make onSelect nullable and add a secondary constructor that takes only panelOpen and kind, so call sites don't need to pass a dummy state.

The fortune path now has to unwrap onSelect with !!. That's fine as long as kind 1 callers always pass it. A kind-12 instance built through the primary constructor would just ignore onSelect. A test should check that kind 12 sets the state to false and not to null, and that kind 1 still clears both states.